Calling certParseByBase64Str with a string that is not valid Base64 throws an exception straight out of the method. The caller gets a crash instead of the failure result the method already gives for other parsing errors. Malformed input should be handled the same way as any other bad certificate.

Right now certParseByBase64Str decodes keyCertBase64Str with Base64.decode as its first statement, before the try block. Android's Base64.decode throws IllegalArgumentException on bad Base64. That is a runtime exception, so it passes straight to the caller and skips whatever the method's catch does for CertificateFactory and ASN1InputStream failures. I haven't checked exactly what that catch returns, probably a null certInfo, or which exception types it lists. A null input would also fail during decoding.

The smallest fix is to move the decode inside the existing try, next to where signCertBytes is first used. signCertBytes only appears there, so narrowing its scope breaks nothing. I don't want a second try/catch just for decoding, because it would duplicate the failure path.

I still have to check that the catch clause is broad enough, Exception or at least IllegalArgumentException. If it only catches CertificateException or IOException, the move alone does nothing and the catch needs widening. A test should pass a malformed Base64 string and assert that the method returns its normal failure result without throwing.